The product-detail response adapter, like its sibling adapters in this package, is still written against our in-house GraphQL adapter layer: its own reader and writer types, a `ResponseAdapter` interface and an `Adapters` helper object. We want these adapters to build on the Apollo Kotlin runtime's adapter and JSON types instead, so there is one adapter contract across the client and the homegrown layer can eventually go away. Parsing and serialization must not change. Required fields still fail when missing, mealPointInfo may still be absent or null, and field order and the existing `BuilderHelpers` calls stay as they are.

`ProductDetailAdapter` implements `ResponseAdapter<Item>` from `app.graphql.api`. It reads through `app.graphql.json.JsonReader` and writes through `JsonWriter`. Every scalar and nested object goes through the `Adapters` helper. Strings and booleans use `Adapters.stringAdapter` and `Adapters.booleanAdapter`. The required nested objects (extra, inventoryInfo, limitStrategy, priceInfo) are wrapped in `Adapters.notNull(...)`. mealPointInfo is wrapped as `Adapters.nullable(Adapters.notNull(...))`. Fields are matched with `reader.selectName(fieldNames)`, and the `else` branch builds `Item`, calling `throwMissingField` for any required field still null.

The sibling adapters are moving to Apollo's runtime: `MealOptionAdapter`, `ImageSetAdapter7`, `CatalogItemAdapter` and others. Once they do, this file's nested adapters (`BarCodeQuantityAdapter`, `StockInfoAdapter3`, `IdRangeAdapter7`, `MealPointPriceSummaryAdapter2`, `AlternativesAdapter7`) will probably be Apollo `Adapter`s. The old `Adapters.notNull` wrapper would then no longer accept them. So this file has to move at the same time.

I'll switch the imports to `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and the `json.JsonReader`/`JsonWriter` pair, and make the object implement `Adapter<Item>`. The scalar adapters map directly to Apollo's `StringAdapter` and `BooleanAdapter`. For the nested objects, I'll use Apollo's `obj()` extension instead of a one-for-one wrapper. That is how the sibling files do it, and it is the idiomatic way to compose object adapters in that runtime. mealPointInfo becomes `obj().nullable()`, which keeps the ordering of the old `nullable(notNull(...))`: the object adapter sits on the inside and the null handling on the outside.

I could instead keep a thin local `Adapters` shim to avoid touching the call sites. But that would keep the homegrown layer alive, which is what we are trying to retire. `fieldNames` also has to change from `ListUtils.of` to `ListUtils.listOf`, matching the other adapters. That helper's definition in `app.ui5` probably needs a look to be sure it is still there under the new name.

There are edge cases to watch. `obj()` in Apollo frames the nested value as a JSON object, so I need to confirm that the nested adapters don't also open and close the object themselves. Otherwise reading or writing would nest one level too deep, and whether the old `notNull` framed objects still needs checking. The affectedItems array is also unusual. There is no `beginArray` on the read side, and `BuilderHelpers.emptyListFrom(reader)` pairs with the trailing `endArray`. On the write side, `BuilderHelpers.writeBooleanAdapter` emits the `limitStrategy` name itself, so that call and the `IdRangeAdapter7` call must stay adjacent and in that order. Both helpers now receive Apollo's reader, writer and `BooleanAdapter`, so their parameter types have to accept those. `BuilderHelpers` is shared with `MealOptionAdapter` and `CatalogItemAdapter`, so it should be checked in the same sweep. The nearby comment on mealPointInfo still mentions `notNull`, so its wording is worth a look.

A round-trip test should pin the behavior down. It should parse a full object, including an empty affectedItems array, write it back, and compare the JSON, with field order and the `limitStrategy` key in the right place. It should parse with mealPointInfo set to null and with the key left out, and get null both times. It should also drop each required field in turn and check that `throwMissingField` reports that field's name.